The mine module's UI tests for feedback, feedback detail and reporting do not act like a user. They fire clicks and set text straight on views, and they force the reason and type lists to lay out at a made-up size before picking a row. Because of this, a test can pass even when a real user could not see, reach or tap the control, or could not type into the field. I want these tests to tap and type the way a person would, and to rely on the lists' real layout. A test should fail whenever the screen would not actually work.

Today the feedback tests open the problem-type sheet by calling performClick on view_problem_type. They wait until the sheet's recycler reports an adapter itemCount of 2. Then they measure the list with fixed 1000 by 1000 EXACTLY specs, call layout(0, 0, 1000, 1000), and performClick the holder at adapter position 1. The description goes in through setText on edit_problem_desc, and submission is a performClick on tv_submit. The customer-service list test forces layout on its rows the same way before it reads the text "How do I withdraw?" at position 1. MineReportTest forces layout with measure(0, 0). MineFeedbackDetailTest uses setText and performClick too.

The cause is that performClick and setText skip everything a real touch or keystroke goes through. Visibility, enabled state, focus and whether the view is even attached and sized are never checked. The hand-made measure and layout are the worst part. They give the RecyclerView a size the screen never gave it, so rows become available even if the real layout would show nothing. Waiting on itemCount only proves the adapter has data, not that anything was drawn.

I'll switch to the tapAsUser and typeAsUser helpers from com.hb.hichat.app. I'm using them rather than writing local wrappers or keeping performClick with extra isShown asserts, so the mine tests share one definition of "what a user can do" with the rest of the app. I still need to check that these helpers behave as I expect. I'll drop the forced layout completely. Instead I'll wait until findViewHolderForAdapterPosition(1) is non-null, which only happens once the real layout pass has bound that row. In the report test I'll keep the existing itemCount wait and assertion and add the holder wait after them. The noReasonSendsNothing and empty-reply cases switch to the same helpers. They still expect no POST and a page that stays open after the looper idles.

There are edge cases. The problem-type sheet's recycler is looked up either in the fragment view or in the dialog window's decorView, and the new wait has to tolerate both being absent at first. If the dialog window never gets a real layout under Robolectric, the wait will now time out. That is the honest result, not something to paper over with a fixed size. Typing through the helper probably depends on the field being focusable and behaving like a real input. While I'm here, MineReportActivity's editContainer gets a hint set from the editContainer string resource next to its existing shape styling. That is likely so the report field shows its prompt the way users see it; I'll confirm that it fits the typing path.

The tests should keep pinning the observable outcomes: the page finishes, exactly one POST goes to the feedback or report path with the chosen type or reason and the typed text, and the support list shows "How do I withdraw?" in row 1. Tapping the feedback entry should still start MineCustomerServiceFeedbackActivity with KEY_CHANGE_TITLE set. The negative cases should still send nothing.